The PIN-entry scan screen is hard to read and maintain. It gets its view model, builds its location client and asks for the last known location through short, unexplained names such as `m().b(a_2(...))`, `bb.a_2`, `a0_2` and `k_2.a`, plus an unchecked cast. Nobody can tell at a glance what these calls do or whether they are right. I want this screen to state plainly that it uses Koin for its view model and Google Play Services for location. It should behave exactly as it does now, matching the camera scan screen, which is getting the same treatment.

Right now `ScanPinFragment` builds `pinEntryViewModel` lazily through `m().b(a_2(PinEntryViewModel::class, this, null, null, null))`, and the nulls carry no meaning on their own. In `onCreate` it sets `fusedLocationClient` with `bb.a_2(requireActivity())`. In `onViewCreated` it calls `c()` on that client, casts the result to `a0_2<Location>`, and registers a listener through `g(k_2.a)` that passes the location to `viewModel.setCurrentLocation`. The behaviour is reasonable, but every step is opaque, and the cast hides the return type. The fix is to spell each step with the API it represents. That means Koin's `getViewModel<PinEntryViewModel>()`, a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, and `lastLocation.addOnSuccessListener(TaskExecutors.MAIN_THREAD)`. `lastLocation` is already typed, so the cast goes away.

`ScanCameraFragment` uses the `by viewModel()` delegate, and I could switch to that. Instead I keep the `by lazy` backing property and only swap its body. That leaves `viewModel` and `bindAction` as they are, and the lazy call still resolves the model on first access. I'm assuming `k_2.a` is the main-thread executor, so `TaskExecutors.MAIN_THREAD` should keep the callback on the UI thread. I'll check that before relying on it. I'm also giving the empty companion object a constant, as the other screens in this set do.

One edge case matters. `lastLocation` can succeed with a null `Location` when the device has none cached, so `setCurrentLocation` has to accept null. Its signature still needs a look. The client must also exist before `onViewCreated` runs, and creating it in `onCreate` keeps that order. Beyond this file, the same replacements are happening in `ScanCameraFragment`, and any other call sites of these opaque types will need the same update. A test should check three things: the fragment gets the Koin-provided `PinEntryViewModel`, a successful last-location result reaches `setCurrentLocation` on the main thread, and a null location does not crash the screen.